In AssetPackStates, the entry built for each extra pack name passes a bare 4 as the status and a bare 0 as the error code. The comment also says "status-4". Readers have to guess what these numbers mean. The code should name the status and error code it means so its intent is readable, with no change in behaviour.

For every name in the extra list, the code puts an AssetPackState.b(name, 4, 0, 0L, 0L, 0.0d) into the map after the bundle-derived entries. A name that is in both places ends up with that all-zero state. The 4 is the completed status and the 0 is the no-error code, but nothing at the call site says so. The comment just repeats "status-4". I want to use the named constants from the Play Core assetpacks model, AssetPackStatus.COMPLETED and AssetPackErrorCode.NO_ERROR, import both, and reword the comment to say COMPLETED.

I could define local constants instead, but the library's own constants are the documented source for these values. That is also how the related code is being cleaned up, for example storage methods and zip header offsets. This only holds if those constants really are 4 and 0, so I should confirm that. The override order stays the same, and the total still comes from the bundle alone. A test should check that an extra pack name maps to a COMPLETED, no-error state with zero bytes and zero percentage, even when the bundle also lists that name.